The test for liking a stranger's gift skips most of the app. It fetches the gift inbox through GiftHelper directly and opens GiftViewActivity on a bare placeholder Activity. So it proves only that accepting creates the match on the backend. It never proves that a user can reach the gift from the app's start, or that the match leads anywhere. I want this job covered as the user lives it. Launch the app and reach the gift from the gift row in the chat tab's swipe menu. Tap Like and confirm the match. Then follow the match dialog into a chat with the sender. Regressions in navigation or in the match-dialog hand-off should then fail the test.

The test works today as follows. User 10004 sends gift_kiss to 10002, and the test logs in as 10002. It calls GiftHelper.fetchGifts and waits on TestBackend.idleUntil for the inbox list, then takes the first StrangerUser and checks that its uid is 10004. It then builds a plain Activity with Robolectric, starts GiftViewActivity with an Intent carrying "stranger_user", clicks tv_gift_accept, and waits for the view to finish. Finally it asks the backend whether 10004 and 10002 are matched. Every screen the user actually passes through is skipped. The match dialog that a successful Like shows is never looked at. Because the test waits for the view to finish, the dialog is probably torn down or ignored anyway.

My plan is to drive the flow through AppRunner from MainActivity, as the other job tests in the project do with app.until, app.top and app.last. After launch I wait until a MatchActivity exists and settle. Something may be stacked on top at startup, such as a guidance or dialog activity. I go back with onBackPressed until MatchActivity is on top. This loop is safer than assuming a fixed number of screens to close.

From there I click child index 2 of ll_swipe_bottom_menu to reach the gift list. Index 2 is tied to the menu's layout order. If that order changes, the test breaks with a plain click on the wrong tab, which is acceptable because the test is meant to pin down the layout the user sees. I wait until the adapter of rlv_compare_list is a GiftListAdapter and the list has more than one child, then click child 1. Child 0 is probably a header or some other non-gift row, so index 1 should be the stranger's gift. This needs confirming against how GiftListAdapter lays out its rows. I then wait for GiftViewActivity to be top and click tv_gift_accept.

After Like I no longer wait on isFinishing. Instead I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and to contain tv_next_gift. Checking for that view makes sure it is the match dialog and not some other dialog. Only then do I check the backend match flag, which is the same assertion as before. Next I click tv_send_message and wait for ChatActivity. I read its "Activity_Info" extra as ChatActivity.ActivityBundleInfo and assert that the uid is 10004, so the chat opens with the sender and not with some other user.

The imports change with this. Intent, StrangerUser and List are no longer used. ViewGroup, MatchActivity, MainActivity, AppRunner and ShadowDialog are needed. Robolectric and Activity stay imported because other tests in the file probably still use them. I should check that before removing them.

This test should pin down the whole route. The chat-tab gift row reaches the gift, Like shows the match dialog and records the match for the sender, and the dialog's message button opens a chat with the sender. Each wait is a condition, not a fixed number of steps, so slow loading in the backend stub does not make the test flaky.